The end-to-end test in CreatorJobsTest that runs the command-line creator does two things. It builds the package jar, and then it launches that jar as an installer against a host at 127.0.0.1 and checks the installed files under the root. The install half is unreliable as part of this test. It can run for up to three minutes. The test should only confirm that the command-line build produces a correct jar.

Today the test signs on, writes a suite.iic script, and runs the creator. It asserts that the creator ends with exit value 0, that suite.jar exists, and that exactly 5 entries match data/g1o\d\.savf. It then starts a second process with java -jar on that jar, passing /HOST:127.0.0.1, user, password, /WORKLIB:QGPL and /LOG. It waits up to three minutes for that process and reads suite.jar.log. After that it checks that six paths exist under root, including NEWLIB and OBJLIB programs, members and the home files, and that readme.txt contains "read me\n". That second stage depends on a live install path, which belongs to the installer, not the creator. It is slow, and its failures are hard to diagnose from a creator test.

I'm dropping the installer stage entirely rather than gating it behind a condition. The creator checks remain as they are, and the method gets a new name that says what it now covers: building the package jar. If the installer end-to-end coverage is still wanted, it probably belongs in an installer-focused test. That should be checked separately. With this gone, List, Files, Path and root may become unused in this method. I'll leave the imports alone unless the compiler or a linter flags them, because other tests probably still use them.